The calculator shimmer layout refers to its input spacing by names that no longer match the shimmer dimensions it reads from, so it does not line up with them. The two input placeholders need to pick up their top spacing from the current dimension names, keeping the skeleton building and spaced as intended.

The main shimmer layout places two input placeholders. inputBox1 is linked to parent.top with dimensions.inputTopMargin. inputBox2 is linked to text5.bottom, the last text line that closes the vertical chain, with dimensions.secondInputTopMargin. The shimmer dimension classes are being reworked, and the names are probably moving to a numbered pattern. So the two margins become input1TopMargin and input2TopMargin. The local tab layout gets a matching update to boxBackgroundTopMargin and spaceTopMargin. The international tab dimensions also gain a boxButtonTopMargin.

I keep this to a rename only. The anchors stay the same: parent.top for the first input, text5.bottom for the second, and start/end to the parent. I am not bringing in hard-coded dp values or a shared margin. The two inputs sit against different anchors, so each keeps its own value.

I still need to check how the dimensions data class used here defines these two properties. It should declare both new names, with defaults that keep the current spacing. Any preview or caller that overrides the old names also has to be updated. A screenshot test should confirm that both inputs land where they do today.